The app's service URLs are typed out in full, host and port included, at each call site. This holds for the change-password screen and for many other activities, covering password change, identity lookup by phone, and identity verification. Pointing the app at a different backend means hunting down and editing every copy, and any copy that gets missed will quietly talk to the wrong server. The base address should be defined once and shared by every request.

The change-password activity builds three URLs from a hard-coded base address and port. They are the ChangePW post in UserManage.svc, the GetIdentityByPhone post that runs when the code button starts its timer, and the GetIdentityByIndentity request made over a raw HttpURLConnection inside a background thread. The same literal prefix appears in many other activities: help, programming instructions, forgot-password, the run/message screen and the individual tab. So switching environments is error-prone. The API class in com.th.th_api already exposes a Test_IP base, and I'll build each URL by concatenating that with the service path. Its value, including the trailing slash, still needs a check, because every path here now starts directly with "EIP.Interface...".

I'm keeping this as plain string concatenation rather than adding a URL-builder helper. The call sites differ a lot. Some go through UtilTools.post, some through postRun, some open a connection by hand, and one rewrites image src attributes inside HTML. A single shared prefix fits all of these without changing any request logic, payloads or handler codes. Each file needs the import added. A check afterwards should confirm that no literal address is left anywhere in the project and that each composed URL is identical to the previous string.